On first launch, when no onboarding banner has been downloaded, the onboarding shows only the bundled step page and then skips the onboarding banner entirely. The same applies when the onboarding banner placement is opened on its own: nothing is shown. The app bundles an onboarding banner, so it should fall back to that one. This way the onboarding always finishes on its banner page, offline or before any download.

Today `loadBanners` handles an `OnboardingEvent` by adding the step page as `BannerSpec.Embedded(p.secondaryName)`. It then adds an `OnboardingBanner` page only if `onboardingBannerSpec()` returns something. For the `OnboardingBanner` placement it likewise adds a page only on a non-null spec. With no downloaded banner, that page is missing. The banner-only placement ends up with no pages, and per the doc comment the screen then closes while online or waits for the network while offline. I want the null case to fall back to the bundled copy, `BannerSpec.Embedded(OnboardingBanner.secondaryName)`, which should resolve to assets/015. I'll make the same change in both branches and keep the downloaded spec preferred. I'll update the doc comment too.

Close handling has to match: closing the step page should advance to the banner, and closing the banner should finish onboarding. That work lives in `onClose`. A first-run test should pin down the sequence: page 013 loads, closing it shows 015, closing 015 lands on Main, and a relaunch skips onboarding. The assets directory also has to reach the test build, which likely needs a look.